The discussion tests miss two behaviours we care about. The device should keep the first page of a discussion list, not whichever page was loaded last. As written, the cache check runs before any later page is fetched, so it can't tell the difference. After a publish is refused and the failure dialog is cancelled, nothing should be sent on the user's behalf. Adding a picture later, once the session is valid again, must only upload that picture and not post the refused feed. Both need to be covered so regressions show up.

Today the list test reports an item, then opens a new `DiscussListActivity` while holding `backend.store` so the server is held up. It checks that the cached list shows `ids.get(20)`. That happens right after the first page, before the pull-to-load-more fetches the page containing `ids.get(0)`. A cache that is simply overwritten with each loaded page would pass just as well. I move the cached-list block after the "next page" wait. There I assert both that `ids.get(20)` appears and that `ids.get(0)` does not, which pins "first page, not the last one loaded".

The publish test stops at the failure dialog and checks that no feed with subject "refused " plus the mark exists. A likely weak spot is later: some pending publish could be replayed when another request, such as a picture upload, succeeds. So I continue the scenario. I click `tv_negative` to cancel, and I restore the session by putting the current uid back on the user's token row. Without that, the upload would fail too, and "nothing was posted" would prove nothing. I record the size of the files table under the same lock. Then I pick a photo through the "从相册中选择" popup with external storage mounted, using a small JPEG from the camera folder.

Next I wait until the files table grows, which proves the upload actually went through. I call `quiet()` so any follow-up requests have settled. Only then do I assert again that the refused feed is still absent. I also keep the assertion right after the dialog, so a failure there is told apart from one caused by the later upload.

This mirrors the change in the password test, where a refused verification must be reported only once and not handled again as a bind. If these new checks fail, the app code needs a look at how the list cache is written and how a failed publish's state is cleared on cancel.